Code outside InfoListPresenter has no way to tie its subscriptions to the presenter's lifetime. The presenter's disposable bag is anonymous and private to the delegation. Callers and tests need to register a disposable with the presenter so it is released along with the presenter's own subscriptions.

InfoListPresenter implements SubscriptionContext by delegating to an RxDisposableBag built inline in the supertype list. That instance has no name, so nothing in the class or outside it can reach it. The addDisposable extension from SubscriptionContext only resolves inside a scope that already has the context as receiver, which makes it awkward for external collaborators and tests to register a Disposable. I will hoist the bag into a constructor parameter, private and defaulting to RxDisposableBag(), and delegate to it. Existing construction sites keep working. A test can then inject its own bag and check what got added.

On top of that I expose two entry points that forward into with(bag) { ... addDisposable() }: a plain addDisposable(disposable) call, and a generic T.addDisposable(): T extension that returns its receiver so it can be chained. The extension has to name the outer receiver explicitly, or the inner call could resolve back to itself and recurse. The new Disposable import is also required. Tests should confirm that a disposable registered either way lands in the injected bag and is disposed when that bag clears. They should also confirm the chained form returns the same instance.